The horizontal template-swap preview screen calls its banner pager, the event bus, the banner helper and the logger through one- and two-letter method names such as `Y`, `M`, `l0`, `q` and `o`. Nobody reading it can tell what the pager setup, page positioning or event posting does without digging into each library. I want these calls written with the libraries' readable public method names, matching the other horizontal preview screens. The screen should behave exactly as it does now: same pager configuration, same starting page, same collect and task events, same logging.

Today this activity sets up its banner pager through a chain of calls named `M`, `l0`, `t0`, `X`, `V`, `s0`, `y0`, `U` and `N`. It sets the click handler with `p0` and feeds data with `m`. It positions the pager with `Y(index, false)` in both the filter-event branch and the `initialIndex` branch. It posts collect and task events with `EventBus.f().q(...)`, calls `BannerUtils.c` in `onPageSelected`, and logs the multi-face data failure with `LogUtils.o`. The logic around these calls is easy to follow: bounds checks, fallback to page 0, the every-tenth-position paging trigger. The calls themselves say nothing about what they do. That makes the screen hard to review or change.

The other horizontal preview screens, AIDance, AIPhoto and AIVideo, have the same setup sequence and are moving to the readable names in the same pass. I want this screen consistent with them. I map each short name from its argument shape and its use here. `M(lifecycle)` registers the lifecycle observer. `l0(8)` sets indicator visibility and `t0(8)` sets the page style. `X(false)` and `V(false)` turn off looping and autoplay. `s0` takes the page margin and `y0` the two reveal widths. `U` sets the adapter and `N` registers the page-change callback. `p0` is the page-click listener and `m` is `create`. `Y` is `setCurrentItem` with smoothScroll off. On the event bus, `f()` is `getDefault()` and `q` is `post`. `BannerUtils.c` is `getRealPosition`. `LogUtils.o` becomes `LogUtils.e`, which fits a failure path inside a catch block. The sibling screens use the same mapping, which gives me confidence it is right.

I'm deliberately doing a pure rename and nothing more. I could fold the repeated setup into a shared helper across the four activities, or restructure the positioning branches. Both would mix behavior risk into what should be a no-op. Every argument stays identical: the literal 8s, `16.dpToPx()`, the 54-dp reveal width and the `false` flags. The order of the setup calls also stays identical, because `registerLifecycleObserver` and `setAdapter` have to run before `create(templateList)`.

The edge cases to keep intact are the positioning paths. In the filter-event branch, an `event.index > 0` jump runs first. A bounds-checked jump runs next, then a fallback to 0 when the list is non-empty and nothing was handled. In the non-filter branch, `initialIndex` is used only inside the list range, and otherwise page 0. Every one of these must keep `false` as the second argument so there is no animated scroll on open. In the click listener, the `getData()[position]` cast to `TemplateBean` and the video-file check remain as they are.

Other files need the same treatment so the whole set of previews reads alike. That means the three sibling activities, including their `SpanUtils` chains for the free-to-make label, becoming `with`, `append`, `setUnderline` and `create`. It probably also means further screens that use the same pager and bus. I still need to check that every `EventBus.f()` or `getDefault().q` call site in the project is converted, so no mixed naming is left behind. I also need to confirm the pager class really exposes `getData`, `create` and the rest under these names in the version the project builds against.

A test should confirm behavior is unchanged. Opening with a valid `initialIndex` lands on that page without animation, and an out-of-range one lands on page 0. A filter event with an in-range index selects it. Toggling collect posts exactly one `CollectEvent` with the right mid and id. A completed task is posted once before the result screen opens. A successful build is itself a partial check, since a wrong mapping shows up as an unresolved method or a type mismatch only when no method of that name and signature exists; swapping `setCanLoop` and `setAutoPlay`, or `setIndicatorVisibility` and `setPageStyle`, would still compile.